The comment activities pass bare numbers (0–6) as request and post type codes, such as returning 1 and 0 for the city comment screen. Nobody can tell which comment list or post kind is meant, and a mistyped number quietly breaks requests. The codes should be readable by name.

Right now the city comment activity overrides getCommonValueType to return 1 and postCommonValueType to return 0. Its parent, TPCommentPullScrActivity, returns 2 and 1. The full-screen activity returns 4 and 2, and the "my comments" activity uses 6. Reply fetches use 5, and replies are posted with 3. The meaning lives only in the head of whoever wrote the delegates. Because get and post codes overlap numerically, confusing the two is easy.

I'm naming each value as a constant on the delegate that reads it, TPCommentGetDelegateDC or TPCommentPostDelegateDC, rather than keeping a shared table elsewhere. That way the code sits next to the switch that consumes it. For the city screen that is GET_COMMENTS_CITY and POST_COMMENT_CITY. The underlying integers must not change: GET_COMMENTS_CITY has to stay 1 and POST_COMMENT_CITY 0, so behaviour is identical. A test should check those values and that the two overrides return them. The other activities, containers and Ct* classes need the same substitution.